Several places in the widget code index arrays with bare numbers: element 0 of the widget dimensions, element 0 of toolbar resource rows, button action 5. Readers must guess what each number means. Replace these magic numbers with named constants so the intent is clear and the code is safer to maintain.

In NativeRowScrollingCursorMap, two code paths compute maxWidth for the row header bitmap. Both take element 0 of the array that WidgetHelper.getWidgetDimensions returns for the provider class name. Index 0 means width, but nothing says so, and a reader has to open WidgetHelper to check. I want the width slot named WidgetHelper.WIDTH, with value 0, so the lookup reads as what it is. The surrounding logic stays the same: mPostProcessing and the generateBitmap arguments are untouched.

I am doing the same cleanup in Toolbar, where mToolbarResources[i][0] becomes [ID] and mapButtonPreferenceToIntent(5) uses AgendaWidgetClickHelper.BUTTON_ACTION_DATE. Each constant has to hold exactly the old literal, or the behavior silently changes. I should also check whether other callers of getWidgetDimensions still use raw indices. No new test is needed. Rendering the row header and the toolbar date button should behave identically before and after.